The meeting details loader no longer fits the current calendar and domain models. The calendar event now exposes begin, end and created times as epoch millis and uses renamed flags for all-day, checked-in and cancelled. Its booked resources come as meeting resources identified by `id`. Entrance and parking shared resources are no longer reached through a resource's type; the domain cache lists them per campus. I want booking details to load again against these models, offering the same check-in, cancel, add-resource and replace-resource actions, so the details screen keeps working.

Today `loadMeetingDetails` builds a `UserMeeting` with named arguments from event fields: `start`, `end`, `gracePeriodEndsAt`, `allDayEvent`, `isCheckedIn`, `cancelled`, and attendees carrying `resourceId`. It then decides the organizer and participant actions from `isCheckedIn` and `isBookable()`. It finds entrance and parking through `entranceResource()` and `parkingResource()` on the attendees' shared resource type. Those accessors now live elsewhere, so the loader has to be remapped rather than patched field by field.

For the event, I pass the values to `UserMeeting` positionally. `beginMillis`, `endMillis` and `createdMillis` are each converted with `vj.c_2`, a helper whose name is unclear; it probably yields the time type `UserMeeting` expects. The flags map to `allDay`, `checkedIn` and `isCancelled`. The attendee list becomes `resources`, read as a nullable list of `MeetingResource`. Each entry is looked up with `ResourceHelper.findResource(data, it.id)`. I keep the existing policy: an entry whose resource cannot be found is dropped by catching `ResourceNotFoundException`, and a null list becomes an empty `ResourceAttendee` list. On the resulting meeting I read `checkedIn`, and I read `resource.bookable` instead of calling `isBookable()`. The attendees are cast to `ResourceAttendee` where the element type is not inferred; whether that typing can be tightened still needs a look at `UserMeeting`.

The check-in window changes shape. It still opens `checkinBeforeMillis` before the start, but it now ends at the start time plus `lateArrivalMillis()`, taken from a `DateTime` built from `startTime.millis`. The grace period no longer takes part in the window. Joda's `Interval` stays half-open, so `now` exactly at the opening instant counts and `now` exactly at the closing instant does not. The checked-in branch is unchanged: once checked in, the action stays visible whatever the time. A participant only ever sees it already checked in.

For shared resources, the code suggests keeping a per-type accessor, but the type no longer owns them. I add a small private extension on `DomainCache` that searches `sharedResourcesByCampus` for the campus id and returns the first entry whose `type` equals the `SiteResourceKind`. The grouping key becomes the attendee resource's `floor.building.campus`. If all attendees sit on one campus, that campus's entrance or parking is offered. If they span several campuses, or there are no attendees, `singleOrNull` gives null and no shared resource is found. A campus with no entry for that kind also yields null, which the existing `isEnabled` logic already has to tolerate. Both `when` branches now call the same helper, but I keep the `when` so it stays exhaustive over the kinds.

`BookingDetailsData` is likewise filled positionally. The edit and participant bottom-bar statuses are passed as lists via `toList()`, and the replace-resource map's set values are converted to lists. That implies the constructor now takes lists; I need to confirm this against its declaration. `addResourceStatus` and the air-quality flag pass through unchanged. The replace map stays keyed by resource id, so a repeated resource keeps its last entry.

Tests should pin down several things. An unknown resource id is dropped, and a null resource list becomes empty. Check-in appears exactly from start minus the autorelease lead up to, but excluding, start plus late arrival, and never for a participant who is not checked in. Entrance and parking resolve from the single campus shared by all attendees and are null when the attendees span several campuses. Remove and Replace appear only for an organizer with resource editing enabled.